Several places in the fill-in-the-blank question screen fetch the main scroll view with a needlessly qualified call through the activity's outer instance, while nearby code uses the plain form. The noise makes the scrolling logic harder to read and inconsistent. As part of a general readability cleanup, these lookups should read plainly, and scrolling behaviour must stay exactly as it is.

Today the activity reaches mainScrollView through FillQuestionActivity.this.findViewById(R.id.mainScrollView) in three spots. The first is the keyboard-appearance handler that scrolls to the top once and then sets scrolledToTop. The second is the check-results code that gives the congrats view focus. The third sits deep inside a nested callback that moves focus to the next blank. In a method of the activity itself the qualifier is pure noise. Inside a nested class, an unqualified findViewById resolves to the enclosing activity only if the inner class has no findViewById of its own. These callbacks are probably listener or runnable types, not View subclasses, but I still need to check each enclosing type before dropping the qualifier. If one were a View, the call would quietly search the wrong tree.

I am changing only the scroll-view lookups. The nextEditText lookup just above the third one stays qualified for now. This is a pure readability edit, in step with the parameter and variable renames elsewhere, so nothing about runtime behaviour should move. No new test is needed. A check of the existing scrolling behaviour after compiling is enough: scroll to the top on the first keyboard show only, results brought into view after checking, and the next blank scrolled into place.